After signing in, the app fills its local caches (dictionary entries, departments, permissions, drivers, system parameters) on other threads. So every test that reads one of them first has to poll until the data shows up. That waiting is scattered across many tests, is easy to get wrong, and hides flakiness. Tests should be able to rely on the caches being ready as soon as sign-in returns.

The test for the wait-delivery order list opens the dispatch batch screen. Before it clicks confirm, it polls through waitFor until the DictionaryAccess query for "AmountJhfShare" returns four entries, because the split rules come from the dictionary cache. Other tests poll the same way for other data. BaseFormViewsTest, for example, waits for "DeptType", "UrgentLevel" and the department list. Each test guesses at a size, a non-empty result or a specific entry, and a test that forgets to wait can race the background fill.

The cleaner fix is to make the shared sign-in step (probably AppDriver.signIn or the startup it drives) finish filling the caches before it returns. With that done, the per-test polls become redundant and can go, together with the now-unused DictionaryAccess import here. That has to be checked in the driver, and the same cleanup applies across the other test classes. One thing to preserve is the cache reads in the tests that are assertions, not waits, such as TabUserTest still checking permission "Z.03.04" right after sign-in. A test of the change should show that data is present immediately after sign-in, with no polling.